The field panel decides whether a target has a single rectangular field by checking the raw rectangle array and comparing the field type value itself. That duplicates logic the target parameters should own, and it can disagree with the rest of the code. The panel should follow the target's own answer to whether it is a single-rectangle pattern.

Right now publish() computes a boolean from two checks. The target's getFieldRectangle() must be non-empty, and FieldTypeInfo.F_SingleRectangle's value must equal tp.getType(). It then indexes getFieldRectangle()[0] to feed rectangleModel. This puts knowledge of how a single rectangle is stored inside the view model. If TargetParameters changes that representation, this model drifts. I'd rather ask TargetParameters directly through isRectanglePattern() and getSingleRectangle(). I still need to confirm that those two methods mean the same as the old type-plus-length check, including the case of an empty array.

I keep a single Rectangle local that is null when there is no target or no rectangle pattern. FID_RECTANGLE is published as rectangle != null, only when tp is non-null, as before. rectangleModel.setDocument gets the rectangle or null. A test should cover four cases: a null target, a non-rectangle type, a rectangle type, and probably a rectangle type with no rectangles, in which getSingleRectangle's behaviour matters.